The reminder test that checks the "days since you last studied" notification pins the device clock to one fixed date and hard-codes both the stored last-study date and the expected day count. It should instead work from the real current date, keep covering a gap that crosses a month boundary, and work out the expected count, so the test stays meaningful however the clock is set up.

Right now the test calls SystemClock.setCurrentTimeMillis with a GregorianCalendar for 2026-12-16 09:00. It writes 261126 as "latestdate" in the "record" preferences and expects the content text "你已经 20 天,没背单词了.". That only holds if the reminder code reads time from the clock the test overrides. If the date logic in other code reads the wall clock another way (probably through java.time now), the pinned time has no effect, and the hard-coded 20 turns wrong as soon as the real date moves. The expected number has to be derived, not fixed.

I take LocalDate.now() as today. For the last-study date I use today.withDayOfMonth(1).minusDays(5), which always lands in the previous month, so the gap still crosses a month end, including across a year boundary in January. I format it with the "yyMMdd" pattern, parse it to an int to match the stored format, and build the expected text from ChronoUnit.DAYS.between(last, today). The SystemClock, Calendar and GregorianCalendar imports go away. One edge case remains: a run that straddles midnight could see two different "today" values, but that is negligible. The title and content-intent assertions stay the same. The test should pin the exact day count across a month end and the unchanged title and target activity.